The text binding for image-text rows no longer lines up with the row data model and view model it reads from. It reaches for the view model's `data`, the data's `linkText` and `showSidePadding` as plain fields, and calls a span helper under an old name. The Kotlin row model offers none of these in that form, and it has no side-padding setting at all. The binding needs to build against the current APIs and keep its behaviour: a title with an optional clickable link, equal side margins when a row asks for them, and a hidden label when there is nothing to show.

Today the binding builds the label from `viewModel.data`. With no link text, the label is the title, or an empty string when the title is null. With link text, it is the title plus a space, followed by the link wrapped in a `LinkSpan`. When `showSidePadding` is set, the start and end margins both get the `nitro_side_padding` offset; otherwise both are 0. The label is set to 8 (GONE) only when title, subtitle and link text are all empty. The logic is sound, but it reads the item as a public field, reads `linkText` and `showSidePadding` as fields, and calls `SpanTextUtils.getSpannableString`. Those names no longer match what the model and helper expose.

The fix is to switch every access to the accessors. The item comes from `getItem()` and the link from `getLink()`. Side padding comes from `getShowSidePadding()`, and the span is built with `SpanTextUtils.spanSubstring`. The row model has no side-padding property yet, so I add `showSidePadding` to `TextItemData2` as a Kotlin `var` defaulting to false. That gives Java the `getShowSidePadding()` getter the binding needs. I could instead drop the margin logic, or hard-code zero margins in the binding. But the binding clearly means to let each row opt in. A property that defaults to false keeps every existing row at zero margin, which matches what an absent flag produced before.

I keep the structure of the method as it is, including reading the item afresh before each check. Rewriting it to read the item once would be tidier, but it widens the change for no behavioural gain. The `checkNotNullExpressionValue` message still mentions the old helper name; it is only diagnostic text, so I leave it alone. The class comment should name `getItem()` so it describes what the code reads.

The edge cases stay as they are. A null item yields no link, so the label text is "" and both margins are 0. Since title, subtitle and link are then all empty, the label is hidden. A null title with a link gives an empty prefix, so only the link shows. A subtitle alone keeps the label visible, even though its text is never displayed. I still need to confirm that `spanSubstring` takes the same argument order as the old helper: prefix, the text to span, a null third argument, then the span. I also need to check that it returns a non-null value.

A test should bind a view model with a null item and assert GONE visibility and zero margins. A title-only item should show its title as plain text. An item with both title and link should produce "title link", with the span covering the link part. Setting `showSidePadding` to true should give equal start and end margins of the side-padding offset, and leaving it unset should give 0 on both sides.